Prices in a band's wine list are shown but do nothing when tapped. A tapped price should go into the cart. If the screen showing the list can put it in the cart itself, it should do so. If not, the tap should be posted as an event that other parts of the app can act on. The band's tracking information also has to travel with the list so the tap can be attributed correctly. This matters because buying straight from a band's list is a natural step, and it should be measured.

Right now VintageListAdapter defines its own nested static VintageHolder. The holder has two TextViews, name and price, looked up by R.id.name and R.id.price in the inflated R.layout.vintage_list_item. onCreateViewHolder builds this holder, and onBindViewHolder casts to it, sets the vintage's name and looks up availability in the prices map by vintage id. Because the holder is package-private inside app.ui2, nothing outside app.ui2 can reach a row's price view. Any tap handling would also have to live in app.ui2.

I want the row holder to live next to BaseVintageAdapter in app.callbacks2 as a public final class with public name and price fields. Then the click wiring there can work with the holder directly. I could make the nested class public instead. That would make callbacks2 code depend on app.ui2 to reach a row type, which runs the wrong way, so I'd rather move it. The adapter then stops importing View and TextView, and both view-holder methods switch to the new type. Binding otherwise stays as it is.

The adapter also needs two new public fields. cartHost is the screen that puts a tapped price into the cart, and when it is null the tap is posted as an event. bandTrackingInfo is a Localizer that carries the band's tracking details. The callers that build this adapter probably need to set both, and I still need to check where those callers are. Edge cases are a missing cartHost, a null bandTrackingInfo, and a vintage with no entry in prices. A test should check that onCreateViewHolder returns the new holder and that the name still binds. It should also check that a tap with a host goes to that host, and that a tap without one posts an event.